A spreadsheet gradient fill with several stops loses all but its last stop. When a `<gradientFill>` holds more than one `<stop>`, only one survives reading, and only that one is written back out. A two-colour or multi-colour gradient therefore comes back broken or flattened after a load-and-save. Every stop should be read, kept in document order, carried through cloning, and written back, so that gradients round-trip intact.

At present, the reading loop in GradientFill builds a new GradientStop for each `<stop>` start element it meets and assigns it to the single `stop` field. The code comment says so: each later stop overwrites the earlier one. As a result only the last stop is kept. The clone copies that one field, and the XML writer appends only `stop.toString()` before closing `</gradientFill>`. Any gradient with two or more stops is truncated on output. The cause is simply that the model has room for one stop.

The cleanest model would be one list of stops. But `stop` is a field, and other code in the project may well read it, so I keep it holding the first stop. I add a `moreStops` list for any stop after the first. Parsing fills `stop` when it is null and appends to the list otherwise, which preserves document order. Writing emits `stop` first and then each entry of `moreStops`. Clone adds all list entries to the new object's own final list. It shares the GradientStop instances, which matches how `stop` is already shared. Whether any caller should be able to see or edit the extra stops still needs a look.

A test should parse a gradientFill with three stops and check that the output contains all three in their original order. It should also check that a single-stop fill serialises as before, that an empty fill writes no stops, and that a clone carries every stop.